The view binding classes look up their child views through a project-local helper, `views.ViewLookup`, and other bindings use other helpers. This binding for the transaction detail screen should do its lookups the same way the standard AndroidX view binding classes do, so that all bindings agree and none of them depend on a custom lookup utility. Its behaviour must stay the same.

At the moment `TransactionDetailActivityBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for the loader, the requisites `LinearLayout`, the `ScrollView` and the toolbar. Each result is checked for null, and on a miss the code breaks out of `missingId` with `id` still holding the view that was not found. The sibling bindings (credit detail, partial repayment, qualaria answer) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` as well. Leaving this file on `ViewLookup` would keep one binding on the custom helper, and that would stop the helper from being retired. The AndroidX method has the same name and the same arguments, so changing the import and the qualifier is enough. The casts, the null checks and the nested `ViewLoaderBinding.bind(loader)` stay as they are.

Things I still need to check: the build has to provide the `androidx.viewbinding` artifact, and I have to confirm that `ViewLookup` ends up with no callers before anyone removes it. A cast to the wrong view class still throws `ClassCastException`, exactly as it does today. The comment about the toolbar being bound with `ToolbarWithTitleBinding` is unrelated to this change. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `scroll_view`, for example, still produces the missing-view error naming that id.